Across the app, each network response handler decides success by comparing the server's result code to a bare literal 0. This is repeated in many fragments, activities and dialogs. The success code should be defined in one shared place so every check agrees and any future change happens in one spot.

Right now CourseDiscussFragment parses the body into a BaseDataBean wrapping BaseResultBean<CourseDiscussBean>. It treats get_code() == 0 as success and then feeds the list to LSXNetUtils.loadData to get the next page. The same literal comparison appears in the course catalog, exam, record, question-library, reviewed lists, the score dialog and the live sign-in screen. A magic number scattered like that is easy to mistype and hard to change.

I'll point every one of these checks at HttpConstant.SUCCESS_CODE, which I'm defining as 0 so behaviour stays identical. Files in other packages need the import. A shared constant is enough here. A helper like isSuccess() on BaseDataBean would also work, but it would touch the bean class and change call shapes more than this cleanup needs. A few comments still say "code 0 means success", so they may be worth a look. Any test only needs to confirm that code 0 still takes the success branch and that nonzero codes still go to the error path.